The view binding classes each build their own anonymous debouncing click listener just to forward a tap to a single target method, such as addCourse on the course-selection screen. Click handling should go through one shared listener so that taps on add_course still reach target.addCourse().

Today, after looking up add_course and casting it to a FloatingActionButton, SelectCourseActivity_ViewBinding attaches an anonymous DebouncingOnClickListener whose doClick calls target.addCourse(). The CreateCourseActivity binding does the same thing for schoolInput and getSchool. Every such binding carries its own inner class. I want these to use a shared listener, ViewClickListener from app.ui.callbacks, built from the target and an integer that picks the action. For this binding the integer is 14, and CreateCourseActivity uses 0.

That shared class has to map 14 to SelectCourseActivity.addCourse(). Whether it still debounces the way DebouncingOnClickListener did needs a look. Once the anonymous class is gone, the DebouncingOnClickListener import is unused and can be dropped. The View import is probably still needed elsewhere in the file. A test should check that a click on add_course calls addCourse exactly once, and that unbind still clears the listener through boundAddCourse.